When an image set holds only part of a series, sorting it returns every image of that series instead of just the images in the set. For example, a set of 10 images from a larger series comes back with the whole series. Sorting should keep exactly the images the set contains, grouped by series and ordered by the comparators, so the sorted result can be used in place of the original set.

Right now the sort in SimpleImageSet orders the series with theSeriesComparator. Then, for each series, it takes aSeries.getImageList() and sorts that with theImageComparator. So the result holds every image the series owns, not the images that belong to this set. ImageSet's override has the same flaw: it copies aSeries.getImageList() into a new list. For a partial set this inflates the image count and brings in frames the user never selected.

The fix is to build each series' group from this set's own getImageList(), keeping an image when the series equals its owner. I plan to fetch the set's image list once, before the loop over series, rather than once per series. This pass is quadratic in series times images. I accept that in exchange for keeping it simple. Another caveat: if getImageList() can return the same image twice, the duplicates will carry through. Each group still gets sorted with theImageComparator, and a new list is made for each series instead of sorting a series-owned list in place.

ImageSet needs the same change and its javadoc needs rewording. The test should add images 0 to 10 of one series to an ImageSet, sort it with the default comparators, and assert that getImageFrameCount() is 10.